Badge labels in the comment toolbar, the "官方" (official) and "管理员" (admin) tags, build their inset through a generic `PaddingUtils.padding` call with two numbers, 5 horizontal and 1 vertical. Other screens pad through different, similarly named helpers, so it is hard to tell which padding overload is used or what the two numbers mean. The codebase is moving to one shared set of padding helpers whose names state the padding shape. This file should use it so badges read and behave the same as they do in the menu composables. The visual result must not change.

Today each badge composable in CommentToolbarItems calls `TextKt.Text_Nvy7gAk` with a modifier built by `PaddingUtils.padding(Modifier.Companion, 5.0f, 1.0f)`. That call has three places: the official badge near the top, the admin badge, and a second official badge. They differ only in the colour long and the text. The two-float overload is read as horizontal then vertical, but the name `padding` does not say so. A reader has to trust that it is not start/top or some other pairing.

Padding is also being consolidated in other files. The menu badges move to `PaddingHelpers.paddingSymmetric`. The single-value uses in the chat, feed and plugin builder screens move to `PaddingHelpers.paddingAll`. For this file the matching form is `paddingSymmetric(Modifier.Companion, 5.0f, 1.0f)`. It keeps the same receiver and the same two arguments in the same order, and the name now says symmetric padding. I will not inline Compose's own `PaddingKt` call here. The rest of the code goes through the helper layer, and mixing styles would undo the point of the change. Whether `PaddingUtils` can be deleted afterwards still needs a look across the project, since further files change that I have not checked.

Nothing else in these calls changes. The colour, the `labelSmall` style, the `438` changed mask and the `131064` default mask stay as they are, because the modifier is still the second argument. The existing comment explaining 438 and 131064 stays accurate. The one risk is argument order. If `paddingSymmetric` took vertical first, the badges would come out with 1 horizontal and 5 vertical. I need to confirm that its signature is horizontal then vertical, as the old overload was.

A test should render each badge and assert that its text node is inset by 5 dp left and right and 1 dp top and bottom. It should also check that the colour and text still match each badge's fixed values.